The VIP ad list fragment hands its network callback and its empty-state button handler to classes with unclear names, `VipListFragment$1` and `VipListFragment$2`. Their logic is not in the fragment, so it is hard to see or change what happens when the ad list loads, fails, or the button is tapped.

The behaviour should be readable and maintainable inside the fragment. When the list loads, the spinner hides and pages fill correctly. An empty first page or a failed load with nothing shown should show the empty state. The "前 往" button should take the user to the main screen's ad placement tab.

Right now `loadData` posts to the `userAdPutList` endpoint with `new VipListFragment$2(this, page)` as the callback. The empty-state button in view setup gets `new VipListFragment$1(this)`. Both names are unclear, and the real handling of the response and the click is not written where the fragment's state lives. Sibling code has the same pattern, including `RelativeFg` and the `NewsAdapter`, `AlreadyAdAdapter` and `AdManageAdapter` list adapters. So I am writing each handler out in place as it is used.

I'll make the callback an anonymous `ResultCallback`. On success, `onResult` hides the loading overlay on `rootView` and parses the JSON with Gson and a `TypeToken` for `ResultData<ArrayList<AlreadyAdData>>`. It then records `currentPage = page`. Page 1 replaces the adapter's list and shows `emptyView` if the data is empty. Later pages append. Finally it calls `listView.onLoadComplete` with whether fewer than 20 items came back, so a short page marks the end. On failure, `onFailed` hides the loading overlay, calls `listView.stopLoad()`, and shows `emptyView` only if the adapter holds nothing. That way a failed "load more" doesn't hide rows already shown. The click handler becomes an anonymous `View.OnClickListener` calling `MainActivity.startWithIndex(getActivity(), 1)`.

I could pull these into named inner classes or let the fragment implement `ResultCallback` itself. But the callback needs `page` for its request and touches `rootView`, `adapter`, `listView`, `emptyView` and `currentPage`. Anonymous classes capture all of that directly and match how the sibling files are being reworked. One thing to confirm is that `page` is final or effectively final for the target Java level, because the callback now captures it. I also need the Gson, `TypeToken`, `ResultData`, `ResultCallback` and `MainActivity` imports.

A test should pin down several cases. A first page with zero items shows the empty view. A second page appends and does not replace. Exactly 20 items keeps loading open, and 19 closes it. A failure with an empty adapter shows the empty view, while a failure with rows present leaves it alone. Tapping the button opens the main activity at index 1.